The login/profile response handling keeps a redundant extra copy of the response JSON just so a main-thread callback can read it. This duplicate local, like similar leftovers elsewhere, adds noise. I want it simplified with no change in behaviour.

Right now, after wiping the database with DBActionsHelper.getInstance().deleteAll(), the code reads result.getJson() into jsonObject. It then copies that into a final local, json, only so the anonymous Runnable can call smartyProfile.updateUI(json.getJSONObject("users")). Since Java 8, an anonymous class can capture a local that is effectively final. jsonObject gets its value once from result.getJson(), so the copy is probably unnecessary. I still need to check two things: that nothing between that assignment and the Runnable reassigns jsonObject, and that the project's source level is 8 or higher. If either fails, the code will not compile. Marking jsonObject final would also work, but I'd rather rely on effectively-final capture and drop the extra name.

The same kind of tidying goes into MainSmartyManager. There I use getConstructor's varargs form and return managers.get directly. A test should confirm that updateUI still receives the "users" object from the response. It should also confirm that a JSONException inside run is still caught and printed, and that the "message"/NOT_LOGGED_IN check still reads the same object.